The current-schedule screen shows a stale or missing picture when the backend's answers change. If a booking's service has been removed, its nested service details come back as JSON null, and the whole booking list fails to appear when it should show the booking with "-" for its name. When a refresh returns no bookings, the old rows stay on screen under a "Data Not Found" toast. When there is no ongoing registration, the ongoing card stays visible from an earlier response. The screen should reflect each fresh response, including empty and partly null ones.

This fragment makes two requests. The first fills rvOperasionalLayanan with the user's bookings. For each entry it walks operasionalLayanan, jadwalLayanan, layananFaskes and subLayanan to get the service name, and guards each step with has(). The second fills the ongoing-registration card from dataObject's "pendaftaran" and walks the same nested path on pendaftaranObject.

The failure comes from how has() behaves. It returns true for a key whose value is JSON null. When the hospital takes a service off, the backend probably still sends the key but with a null value somewhere along that path. Then the next getJSONObject throws JSONException. In the list request, that exception drops the whole list for the response, not just the one row. The fix is to guard each level with !isNull() instead. isNull is true both for an absent key and for a JSON null, so the existing rule that nama_layanan stays "-" now covers both cases. A level that is present but not an object still throws, and I'll keep the comment honest about that. I considered wrapping each row in its own try/catch, or using optJSONObject chains. But swapping the guard keeps the code's existing shape and changes only the condition that was wrong.

The second problem is how each path behaves when it finds nothing. With an empty "data" array, the list code only shows a toast, so rows from an earlier refresh stay visible and contradict "Data Not Found". I'll clear the list by setting the adapter to null before the toast. That drops the old rows without building an empty adapter. For the card, a missing or null "pendaftaran" currently leaves layPendaftaranOngoing in whatever state the layout or the previous response left it. I'll add an else branch that sets it to GONE, so a refresh after a registration ends hides the card. The status "10" path inside the present-pendaftaran branch is not part of this task. I'll keep its comment accurate but drop the line claiming the code never hides the card, since that stops being true.

The same has()-then-getJSONObject pattern appears elsewhere. Jadwal_Fragment checks subLayanan before adding grid entries, and Jadwal_Operasional_Fragment checks dokter and then personil. Both should switch to isNull with matching comments, so that null nested objects skip the entry instead of throwing. Other callers with this pattern still need a look.

Edge cases: a booking with every level present should still show its real service name. A booking with any level null or missing should show "-" in both the list row and tvValue1, and the other rows should still render. A response whose "data" key is absent still takes the "Data Undefined" toast path, and I'm not changing that.

The test should be built on a booking that is already listed. It should remove that booking's service on the backend, pull to refresh, and then assert that there is still exactly one row, that the row contains "|Layanan|-|", and that tvValue1 reads "-". Next it should set the booking status so the list comes back empty and assert the "Data Not Found" toast. It should also check that the rows are gone and that the ongoing card is hidden once no pendaftaran comes back. The neighbouring fragments would benefit from a similar null-subLayanan or null-dokter case.